Several Kotlin sources in this module do not compile because the mutable state holder type is written without a type argument. That happens in local casts, in parameter types such as the one `readBooleanState` takes, and in constructors of the lambda and handler classes. The holder takes one type parameter, and Kotlin does not accept a generic type without one. The build breaks, so nothing in these screens can run or be tested. The wanted outcome is that these files compile and behave exactly as they do now, with the remembered state values still read and written the same way.

Inside `TypefaceCreator`, the composable body pulls slots from `impl.rememberedValue()`. When a slot is empty, it creates state with `StateSupport.mutableStateOf(...)` and stores it, then casts the result to `MutableValue`. This applies to the segment type, hidden, animating, pressed and focus flags. `readBooleanState` also takes a bare `MutableValue` and casts its value to `Boolean`. Since `MutableValue` is generic, each of these bare uses is a compile error rather than a raw type. The same pattern appears in other classes, such as the collections lambda, the key predicate and the lifecycle observer, and in other state holders, so the fix has to go through all of them together.

I am parameterising every use as `MutableValue<Any?>` rather than with a precise type such as `Boolean`. The slots are untyped `Any?`. The segment-type state holds `segment?.type`, which can be null, and the Boolean flags and other holders are passed around through constructors that take `Any?` fields. A uniform `Any?` argument keeps every existing read and assignment valid without changing which casts happen at runtime. Narrower types would force new casts at each use site and could change where a `ClassCastException` surfaces. The casts from `Any?` to `MutableValue<Any?>` are unchecked, so they may produce warnings. These probably need an `UNCHECKED_CAST` suppression like the one the lifecycle observer already uses.

Behaviour should stay identical. `readBooleanState` still throws `ClassCastException` when the state holds a non-Boolean. A test should check that it returns the stored Boolean and still throws for any other value. Beyond that, the main check is that the whole module builds, because further files with the same pattern still need a look.